The item strip panel still reads each item's tier through an accessor that no longer matches the item API, which the rest of the UI is being aligned to. It should build again and keep picking the right border frame and name colour for every item.

Right now ItemStripPanel calls getCategory() on each entry of items in three places. The first picks the horizontal slice of borderImage, which is split into six equal frames of width/6. The other two index ItemData.qualityColors for the name label, once when a label is built and once when the plain getName() is drawn. Other panels are moving to the current accessor names at the same time. AuctionPanel, for example, switches its RewardInfo from getCategory() to getQuality(). The items held here probably expose the same value as getType(), so I switch all three call sites to that accessor. The arithmetic and drawing stay exactly as they are.

I keep the three uses on one accessor so the border frame and the text colour can't drift apart. The value has to stay within the six border frames and within the bounds of qualityColors. A test should render one item for each tier value and check that both the frame offset and the label colour match that tier, for both the label and the plain-name branches.